Turning off quick share for approved copies ("qms.approve.copy.quickshare.enable" set to something other than true) does not reliably stop sharing. An approved copy can still get a quick-share link after an earlier approval had sharing on. A disabled setting should always mean the copy is not shared.

In ApproveAction, the global config property is read on each run. When it is empty or parses as true, quickShareService is looked up, and getOrCreateRenditionNode skips quick-share creation when that field is null. When the setting is disabled, nothing assigns the field. Because it is an instance field on the delegate, a value left by an earlier run where sharing was enabled probably survives. The disabled branch then still shares the copy. The fix is to set quickShareService to null before the check. A disabled run then always works with null, and an enabled run either finds the bean or stays null as before. I could add an else branch instead, but clearing the field up front is one statement and covers every path.

The test approves a plain-text document with the setting forced to "false" in global-properties, and removes the setting in a finally block. It then asserts that the approved copy has no qshare sharedId property.